The reading status screen's callback still refers to the old adapter names for the duration chart, the most-read/most-highlighted detail section and the paged contents list. It needs to fill the adapters under their current names, so that all three sections show data again.

In the callback, the summary response picks a series from `contents_read_by_duration` by `periodType`: `read_days_of_week` for WEEK and `read_weeks_of_month` for MONTH. It feeds that series to `durationAdapter`, and it feeds `most_highlighted_content` and `most_read_content` to `playHistoryAdapter`. Response type 2 is cast to `ReadingStatusContentsResponse?` and goes to `contentsAdapter`. A `pageState` of 0 replaces the list instead of appending to it. The adapters are now probably named `chartAdapter`, `detailAdapter` and `recordAdapter` wherever the callback resolves them, likely on the fragment, though that still needs a look. I will point the callback at those names and leave the data handling as it is. Aliasing the old names back would only spread two vocabularies.

The null-safe `let` blocks stay. If an adapter is not set yet, that section is simply skipped. The `!!` on contents for a fresh load is unchanged. A test should check that the summary goes to the chart and detail adapters with the correct WEEK/MONTH series. It should also check that contents reach the record adapter, with replacement at `pageState` 0.